In the bulk contract cancellation window, "Carga Archivo..." cannot load anything. Reading the day's file from the agents' FTP server always throws an Error, because the old FTP client calls no longer compile. Users need the window to fetch that day's file from the configured folder and process it. A failed transfer should be reported to the user instead of crashing the window.

At present getReaderArchivoMasivas in CDVentanaBajaMasivaContratosAP only throws an Error. The message lists why: FtpClient cannot be instantiated, openServer, cd, binary, get and closeServer are undefined, and login(String,char[]) is not applicable to (String,String). As a result, any path that needs the cancellation file fails hard. The reactivation window and the report filter panel have the same dead method. I want all three to share one helper in FTPConnection, which already wraps a working client through login, changeDirectory, setBinaryTransfer, downloadFile and disconnect. Rewriting the old FtpClient calls in each window would just repeat the same logic three times. The file name stays as it was meant: archivo plus today's date as yyyyMMdd plus ".txt", built with the window's own fechaToString. The credentials and folder come from the window's server, user, psw and folder fields.

For the edge cases, the helper can throw IOException, which I catch, pass to handleException and then return null. It also returns null when the download does not succeed, so the callers probably need checking for null handling. I add imports for FTPConnection and IOException. A test should run the job against a fake FTP server holding today's file. It should assert the summary message: valid lines are sent to KCDLM920, and a line of the wrong length is reported as a record-size error.